Every screen that converts between dp and px or checks whether the user is logged in should go through one shared helper with one set of clearly named methods. Today there are two overlapping density helpers, and the same dp-to-px conversion appears under several spellings. One helper also holds a network check that has nothing to do with density. The login check on the session manager has an awkward name too. This makes it easy to pick the wrong call or round differently. Scroll thresholds, picker heights, bottom-bar animations and login gates must behave exactly as they do now.

In the project detail content fragment, every dp/px conversion goes through DensityUtils2. It uses px2dp to turn the web view's scrollY into dp for the title threshold. It uses dp2px(n0(), …) for the 180 dp page picker and the 49 dp nav-bar animation, and the context-free dip2px(232f) for the two 232 dp wheel pickers. Every login gate asks SessionManager.getInstance().isLogin(). The gates cover like, vote, revisions, the last-section editor, comments, the extra-info lookup, the manager and actor lists, and adding or editing a section. The sibling screens are in the same state. Some use DensityUtils2.dpToPx, one imports a density helper from the fenmeren utils package, and one calls DensityUtils2.isNetworkAvailable().

So the cause is drift. Three names (dp2px, dip2px, dpToPx) do the same job, some with a context argument and some without, across two density classes. A network check also sits inside a density class. The session method reads oddly next to the rest of the code. I want a single DensityUtils with pxToDp and dpToPx, an overloaded dpToPx with and without a context, and isLoggedIn on the session manager. The network check should move to the network utilities as NetworkUtils.isNetworkConnected().

I could leave DensityUtils2 in place as a thin wrapper that delegates to the new names. That keeps the edit small, but the duplicate names would live on and new code would keep picking whichever one autocompletes first. I'd rather update every call site now, so the old class and the old session method can probably be deleted once nothing refers to them. That deletion still needs a project-wide search, because more screens than the ones I'm touching use these helpers.

The risky part is behaviour, not naming. pxToDp must convert the same way px2dp did. The title check compares it against contentHeight - 15 and only fires when contentHeight - 15 > 0, so a rounding change would move the point where the title appears. For example, with contentHeight 120 the title should still show past 105 dp. The context-free dpToPx must use the same display metrics that dip2px did, and its rounding must match dp2px. Otherwise the 232 dp pickers or the 49 dp nav bar shift by a pixel, and showNav and hideNav animate between different end values. I also need to confirm that isLoggedIn means exactly what isLogin meant, and adds no extra token check. If it did, guests and half-expired sessions would start hitting showLoginDialog in different places.

Beyond this fragment, the article detail fragment, the article detail activity, the group details activity and the other callers need the same swap. The activity that imported the fenmeren DensityUtils should point at the app's own helper, so one implementation wins. The group details page needs the new network check in its page-selection branch. The no-network branch comes first and must still select page 1.

A test should pin down pxToDp and dpToPx at a fixed density, both overloads, so the values match what the old helpers gave. It should check the title threshold around contentHeight - 15, including contentHeight 15 or less, where the title never appears. It should check that each gated action other than comments, which guests open directly, shows the login prompt when logged out and proceeds when logged in. Finally, the nav bar should settle at the 49 dp height, and at 0 when hidden.